ProfileViewModel.checkState reaches RxJava through short, unclear names such as Q, C, M, K3.a_2.b(), c_2.e() and e_2.c. Nobody can tell which threads the sign-image lookup runs on or how results reach signal. It should read in standard RxJava 3 terms without changing behavior.

Right now checkState takes getSignImagePath from TaskRepository and chains three calls, Q, C and M. K3.a_2.b() and c_2.e() are passed to Q and C. Callbacks of type e_2 override a method named c: on success signal becomes false, on error it becomes true. The names are unclear, and the way the chain is used suggests the RxJava 3 schedule-then-subscribe pattern. The related view models are being moved to compose, doOnSubscribe, doFinally, subscribe, Consumer and Action, so this class should follow. I'm mapping Q to subscribeOn(Schedulers.io()), C to observeOn(AndroidSchedulers.mainThread()), M to subscribe, and e_2 to Consumer with accept.

I'm keeping the anonymous classes instead of switching to lambdas so the file matches the neighbouring classes. The risk is that I mapped a scheduler wrongly. I should still check that K3.a_2.b() really is the io scheduler and c_2.e() really is the main thread. This matters because signal.setValue only works on the main thread. A test should check that a path makes signal false and an error makes it true.